The custom video view wraps an AliPlayer but gives callers no way to find out how far playback has progressed. Code using the view needs to read the current playback position in milliseconds, for example to show progress or to resume later, without reaching into the player itself.

Right now MyVideoView builds a private AliPlayer, attaches a SurfaceView, and exposes things like setUrl and scale mode. Nothing reports back where playback is. As far as I know, the Aliyun player does not hand out its position through a simple getter. It pushes the position through its info callback, where an InfoBean carries InfoCode.CurrentPosition with the value in its extra field. So I'll register an OnInfoListener in the constructor, store the extra value in a long field whenever the code is CurrentPosition, and expose that through a public getCurrentPosition.

I'm caching the value rather than handing out the player, because the player field stays private and callers shouldn't depend on the SDK's callback model. One catch: this takes the player's single info listener slot. If other code sets its own listener on the player, one will overwrite the other, and I still need to check for that. The field starts at 0 before any report arrives. The value is also only as fresh as the last callback, so it can trail real playback slightly and can go stale after a seek until the next report comes in. A test should pin down that an info event with CurrentPosition updates the getter, that other info codes leave it unchanged, and that it reads 0 before the first event.